The dependency wiring for the card and address screens still refers to older standalone types: the card edit service, card mapper, card setup service, add/edit card strings and the pickup address delegate. The add-card and edit-card view models now need the app's real use cases and routers. The wiring should resolve to those real types so the card flows and the pickup address screen build and get the right dependencies.

This file imports `cardedit.CardEditService`, `cards.CardMapper`, `cardsetup.CardSetupService`, `cardstrings.AddCardStrings`/`EditCardStrings` and `pickup.PickupAddressDelegate` from separate packages. The new card view model providers take `SaveExistingCreditCardUseCase`, `FetchCreditCardUseCaseImpl`, `ConfirmStripePaymentMethodUseCaseImpl` and the add-card and manage-payment-methods routers. The old types therefore don't line up with what those providers need. I plan to repoint each import at the matching app type and alias it to the old name, as `BookingReasonSourceImpl as CancellationReasonList` already does. That way the body of the file keeps compiling without renaming every use. Renaming throughout would be cleaner to read, but it touches far more of the file for no behavioural gain. Some aliases are odd, such as the routers being called "Strings", and why the old names were chosen is unclear.

Before I make the swap, I need to check that nothing else in the file still needs the old packages, and that no alias collides with an existing import. I also need to confirm that each alias target offers the constructor or members the file uses. A test should show that the graph compiles and that the add-card and edit-card view models resolve, with their dismiss callbacks going through the routers.